The dialog base class names its binding property `viewBinding` and its setup hook `initView()`. This clashes with the naming convention the rest of the codebase expects, so member fields and the view-setup hook read inconsistently across dialogs. The binding field and the setup hook should follow the project's naming. Every dialog subclass should keep working with the same behaviour.

Right now `BaseDialogFragment` holds a public `lateinit var viewBinding: T`. It fills it once in `onCreate` from `createViewBinding()` and returns its root from `onCreateView`. `onViewCreated` then calls the abstract `initView()`. I'm renaming the field to `mViewBinding` and the hook to `setupViews()`. That brings the member-field prefix and the hook name into line with the convention, and nothing about when things run changes. I'm keeping the rename purely mechanical. The binding is still built once per instance in `onCreate`. The style is still set there. The hook is still invoked from `onViewCreated` after super.

Both members are public or abstract API, so every subclass breaks until it is updated. `LanguageChooseDialog` and `ContactUsDialog` need their overrides renamed and every `viewBinding.` access switched to `mViewBinding.`. Any other subclass or outside caller that touches `viewBinding` or `initView` probably exists too and still needs a search. There is no behaviour to test. A compile of all subclasses, plus opening each dialog to confirm its setup still runs, is enough.